The two short `prepare` overloads in `TableAccessorImpl` pass a bare `-1` as the row limit to mean "no limit". That hides the intent. If the project's named no-limit value ever differs from `-1`, these defaults would quietly stop meaning "unlimited". They should use the same named value as the rest of the code.

Today `prepare(predicate, args)` and `prepare(predicate, args, queryScope)` both forward to the seven-argument `prepare`. They pass `OrderDefinition.NONE` and `Flag.NONE`, plus the literal `-1` for the limit. Only the comment hints that this means "no limit". The other non-boolean defaults already use named values, so the limit is the odd one out. It is also a second place that encodes the sentinel. I switch both calls to `NO_LIMIT`, which I expect is already reachable from this class, perhaps through `TableAccessor`. I still need to confirm its value is `-1`, so callers see no change in behaviour. Adding a comment next to `-1` would document the intent but not keep the two definitions in sync.

I also want to check the rest of this class for other `-1` limits and for comparisons against `-1` in the seven-argument method. Those should probably use the named value too. A test should pin down that a query prepared with the defaults returns every matching row. It should behave the same as one prepared explicitly with the no-limit value.